In the corrupting block tick procedure, a local boolean `con` is declared and then set to false again inside the 1-in-35 branch. From the lines here it never appears to be used. Please remove this dead state so the tick logic is easier to follow and maintain, without changing how the block behaves.

`CorruptingBlockTickProcedure.execute` declares `con` as false. When the roll of `Mth.m_216271_` from 1 to 35 comes up 1, it sets `con` to false again and then walks the 3x3x3 cube of offsets with `temx`, `temy` and `temz`. The only assignments to `con` I can see are false to false, so it looks like a leftover flag. Before deleting it I need to check the rest of the method, past the lines I've been working in, to confirm nothing reads `con`. If something does, removing it would not compile, so the compiler will catch it.

Taking both the declaration and the reassignment out is cleaner than keeping the flag and trying to give it a purpose, since nothing asks for that. Behaviour should stay the same: same random roll, same loop bounds, same offset resets. Tests, if there are any, should check that a tick still affects the same neighbouring positions at the same rate. A successful build is the main check that nothing referenced the variable.